Request codes for `startActivityForResult` are hardcoded as bare numbers such as 14, 28 and 30 across the trial, anchor and live screens. The launch and the matching `onActivityResult` check only stay in sync because comments say they must. Each request code should be defined once with a readable name and shared by every launch site and result check. Behaviour should not change.

In TrialSetReportActivity, the adapter click handler launches TrialReportActivity with request code 14. onActivityResult checks `requestCode == 14 && resultCode == RESULT_OK`, then reads `key_result_ok` and either reloads the list or closes the screen when `mCompleteCount == mAdapter.getCount() - 1`. The same bare 14 shows up in TrialListActivity, TrialApplyActivity, ReportFailDialog and MyTrialListAdapter. It also means "go back and refresh" there. Meanwhile 28 is used for the phone-bind flow in LiveTerminalActivity and 30 for product selection in AnchorAddActivity. The inline comments that say "request code 14 must match" show how easy it is for a launch and its check to drift apart.

My plan is to reference named constants from the shared `ConstantsModern` utility: `REQ_BACK_REFRESH` for 14, `REQ_LOGINED_BIND` for 28 and `REQ_GET_PRODUCT` for 30. I'd rather not add private constants in each activity, because ReportFailDialog and MyTrialListAdapter launch on behalf of other screens and need the same value. The constants must keep the old numeric values. I still need to check whether other places compare these results against the literals and update them too, or a mismatch will silently drop results. In this file I only swap the code in the launch and in the result check; the `key_result_ok` handling stays as it is. A test should confirm that an OK result with `key_result_ok` still triggers the reload/close path.